In AppComponent, the G2 field and its construction use the opaque type name z00, so a reader cannot tell what that provider supplies. It is built from the affiliate event mapper and a queue provider and is passed into the analytics event mapper. Give it a name that says what it provides, with no change in behaviour.

G2 is built from qnb1, the AffiliateEventMapperProvider, and nv, a QueueProvider. It is then handed to AnalyticsEventMapperProvider together with F2 and k. Nearly every nearby provider already carries a readable name, like SessionCapperProvider and PririmexManagerProvider, so z00 is the odd one out. The way it is wired suggests it supplies an analytics string helper, and I will call it AnalyticsStringHelperProvider. The class keeps the same constructor arguments, so G2 is still created undoubled with (qnb1, nv), and H2 still wraps AnalyticsEventMapperProvider in DoubleCheck as before.

This is a rename only. The class declaration has to move to the new name, and every other reference to z00 in the project must follow, probably including AnalyticsEventMapperProvider's constructor parameter type. I still need to search for those. There is no new logic to test, so the check is that the project compiles and the analytics event mapping graph resolves as before.